Error logging across the app is inconsistent. Some call sites gate on a logging check and build caller info through one helper, others through another, and they use several differently named checks and stack-trace helpers. Logging should go through one consistent API so that it behaves uniformly and the old helper can be dropped.

Right now the cookie-saving path in PersistentCookieStorageImpl catches a serialization failure from cookieAdapter.toJson. It checks CrashLogger.isErrorEnabled(), formats the trace with LogUtils.stackTraceString, and logs with CrashLogger.callerInfo. Elsewhere the same pattern uses isEnabled, isDebugEnabled or isErrorEnabled, split between LogUtils and CrashLogger. The goal is one gate, CrashLogger.isLoggingEnabled(), one tag builder, CrashLogger.extractClassTag(Throwable()), and the top-level stackTraceString from app.util. With that in place the LogUtils import goes away here.

Behaviour should not change. The message is still "Shopnest" plus tag, thread name and trace. The catch still yields null and the function still returns early. I can't yet say whether isLoggingEnabled covers exactly the cases isErrorEnabled did, so that needs a look. Every other LogUtils caller has to migrate the same way before LogUtils can be removed. A test should check that a failing adapter still makes the save return without writing.